In battle, fighters often face or push the wrong way. A hit should knock the target directly away from the attacker, and a fighter that is hit or rewarded should turn toward its source. Separately, a fighter that dies and later respawns appears to move and act at double speed. Combat should look and behave consistently, and battle tests should be able to pin both down.

Every direction in the combat code comes from getOffset(other, flag), and the flag varies by call. attack and hitBy pass false; onDamaged and rewardFrom pass true. I can't tell from these call sites what the flag means, so I can't be sure each site gets the direction it intends. The knockback in attack and the facing after a hit both depend on it. Rather than work out the right flag for each site, I'll use directionTo with the other actor's x and y at all four sites. It states plainly "the direction from me to that point", which is what every one of them wants. I still need to check that directionTo returns the same direction codes that setDirection, setAction and the push in attack expect. A test should place the hero 16 pixels left of a slime and check that a normal hit pushes it to a larger x, and a critical hit pushes it further.

The death branch hides the fighter and resets its state, but it leaves the fighter in the world's sprite list. When it respawns and is added again, it gets updated twice per frame. I'll call WorldScreen.instance.removeSprite(this) where visible is cleared, so a respawn starts clean.